The SVG icon colours in the card-reading screen are passed to SVGParser as bare decimal integers such as -6308037 and 7566195. Nobody can tell what colour these are without converting them, so tweaking or checking the icon palette is error-prone. The same literals are repeated across several screens. I want these calls written so the colours can be read at a glance, while every icon keeps exactly the colours it renders with today.

Each SVGParser.getSVGFromResource call here gets a search colour and a replacement colour. The comment above the add_record call already says so, but the arguments are signed decimals. -6308037 is the search colour in every call, and the replacements are 15132133, -637534209 and 7566195. Working them out gives 0xFF9FBF3B for the green being replaced, then 0xE6E5E5 for the empty-state icon, 0xD9FFFFFF for the locked error icon, and 0x737373 for the prize3 and paint3 icons. I'll write them as hex literals with those exact bit patterns so behaviour cannot change. I'm not normalising them, so I won't add an FF alpha to 0xE6E5E5 or 0x737373 and I won't drop the D9 alpha on the error icon. Changing alpha could change how the parser substitutes colours or how the icon renders. A shared colour constant would remove the duplication, but it touches more code than I want now. Plain literals keep each call self-explanatory.

The same literals appear in Fragment1 and add_card, so I'm converting them there too. In Fragment1 and add_record2 I'm replacing other magic numbers with their named framework constants, such as Gravity.RIGHT for 5 and the system UI flags for 1280. A test would only need to check that each hex literal equals the old decimal, since Java int arithmetic fixes that at compile time. A quick visual check that the icons look the same is enough.